The activities extend an unclearly named base class `f.g_2` rather than the standard AppCompat activity. That makes them hard to read and ties them to an opaque type. WebViewActivity, and the other screens like it, should be ordinary AppCompat activities that use the standard support APIs.

WebViewActivity extends `g_2` from package `f`. It loads one bundled HTML page from assets, chosen by the HTML_URL extra. The base class name tells the reader nothing. Sibling activities use the same base through short calls like `r().m(true)`, `r().n()` and `q().x(toolbar)`. Those calls are probably the action bar and delegate methods under unclear names. I am replacing the superclass with `androidx.appcompat.app.AppCompatActivity` and dropping the `f.g_2` import. A wrapper or subclass would keep the opaque name alive, so I am not adding one.

In this file I only swap the import and the `extends`. Any calls WebViewActivity makes on inherited members still need a look to confirm they resolve against AppCompatActivity. In MainActivity and AppPermissionDetailsActivity I make the same switch. In AppPermissionDetailsActivity, AppDetailActivity and AppsListActivity I map the short calls to `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `getDelegate().setSupportActionBar`. A test should check that the activity still launches and renders its asset page.